The view injectors for the order screens, including OrderTodayFragment's, look up their views by hard-coded numeric ids such as 2131493665. Those integers are only valid for one build of the resources. When resources are added or reordered, the ids move, and the injector then finds the wrong view or fails with a missing-required-view error. The bindings should follow the layout's named ids so they stay correct across resource changes.

Right now OrderTodayFragment's inject method calls finder.findRequiredView with raw integer literals for mImgGit, mLlTip, mFrameImgMessage, imgMessageNewRemind, mViewPager and mPageTab. The only clue to which view each number means is the field-name string passed alongside it. Those numbers are whatever aapt assigned at one point in time. Nothing ties them to the layout, so any change to the resource set can silently point them at a different view. The cast to ImageView, TopTipView, FrameLayout and so on then fails, or findRequiredView throws.

The fix is to reference the named constants in the app's R class, which means importing com.sankuai.meituan.meituanwaimaibusiness.R. The mapping comes from the layout: img_wm_git, fl_server_msg, frame_message, room_view, viewpager and tabs. The R constants always match the current build, so the ids cannot drift. I keep the field strings, the casts and findRequiredView's required-view check exactly as they are. The same problem exists in the other injectors: the commonadapter holders, SearchOrderActivity and OrderDeliveryMapActivity. They need the same treatment in one pass, or the stale literals will remain there.

One risk is mismatching a name to a number. I should confirm each id actually exists in the layout this fragment inflates, especially room_view for imgMessageNewRemind and tabs for mPageTab, since those names don't obviously match their fields. A useful test inflates the fragment's layout and runs inject. It should check that every field is non-null and of the expected type.